The detail screen carries redundant casts: the courseware number read from the fragment arguments is cast to String although getString already returns one, and comment grade log entries are cast to CoursewareGradeLog when copied. These casts add noise and compiler/lint warnings, so they should go without any change in behavior.

In onCreate the courseNo field is filled from getArguments().getString with a "(String)" cast in front, and getString already returns String, so the cast does nothing. Later, where the comment list is rebuilt, each entry of gradeLogs is cast to CoursewareGradeLog before being added to gradeLogs2. That cast is probably redundant too, since gradeLogs is most likely a typed list of that class. I still need to check the declaration of gradeLogs, because if it is a raw List, dropping the cast would not compile. The clean fix is to delete both casts and leave the calls as they are.

Nothing else changes. The loop still copies at most one entry, with size being 1 or 0 as its comment says, and the adapter gets the same list. Removing the casts cannot change runtime behavior. The main check is that the project builds. A quick manual look is enough to confirm the detail screen still loads its courseware number and shows the first comment.